Several comments across the app describe a crash on a null value as if it were an intended rule ("must not be null", "a null X throws here"). Readers may take this as a designed contract. Drop those notes and keep the parts that explain actual behavior.

In this activity, queryCheckAceptDetail returns early when jim.getFid() has length 0. Its comment adds that a null fid would throw. The loop that checks whether every entry in lists is "0" calls str.equals and carries a note that every FormModel value must be non-null. The key lookup calls fm.getKey().equals(key) under a note that a null key throws. The same kind of sentence appears in editXdsf, the image-holder setters of several adapters, indexOfKey in YKHYDetailsAdapter, and the remark handling in SalaryAdjustDetailActivity. Each of these states a dereference failure as though it were a requirement.

I am only rewording the comments. I keep the sentences that describe real behavior: the early skip, which statuses open the detail screen, the empty value that hides an image, and the read-only placeholder. Where a comment becomes empty, I delete it. Whether these call sites should guard against null is a separate question that still needs a look, and adding guards here would mix a behavior change into a documentation edit. Since no executable code changes, there is no new behavior for a test to pin down, and the build should behave exactly as before.